Background work in the image chat view model is dispatched through `CABW.b`, an unclear shared dispatcher reference. The same pattern appears across the splash, account, phrase and quota code. The quota request, the image upload and the reply request are meant to run on the IO pool, but the name does not make that clear. The code should say openly that this blocking network work runs off the main thread, and the dependency on `CABW` should go away.

Today this view model wraps three calls in `withContext(CABW.b)`. The first is `requestQuota()` when `QuotaManager.hasNoLocalQuota()` is true. The second is the `ImageUploadBatch(...).upload(this)` call in `uploadImage`. The third is `requestReply(url, charge)`. The code itself does not tell me what `CABW.b` is, and that is the problem. Going by how it is used, it is probably a background dispatcher meant for IO. I'd still want to confirm that before I treat `Dispatchers.IO` as an equivalent, since a bounded or single-threaded executor would behave differently under concurrent uploads.

My plan is to replace every `CABW.b` in this file with `Dispatchers.IO`, import it, and drop the `brimedex.CABW` import. I'm not adding a wrapper or a new constant of our own. That would only put another indirection in place of the one I'm removing. The same substitution goes into the other view models, `SplashStarter`, `AccountUserInfoUpdateAction`, `QuotaManager2`, the phrase refresher and the expression loaders, so that `CABW` has no callers left. Whether `CABW` itself can be deleted still needs a look across the rest of the project.

The logic around these calls does not change. The remaining-count check, the `charge` computation and the 1.5s minimum loading delay all read the same as before. A test should check that `uploadImage` and the reply path still return the same `UiResult` for success, an empty upload list and error results. It should also check that the quota branch still turns a zero remaining count and a failed request into their error outcomes.